The home meeting list's per-row Join button isn't covered by a test that uses a realistic action menu. Add one that checks the button shows the menu's first item title. It should also check that tapping it sends that item's id and the meeting back to the native core. Without this, a broken Join path on the home screen could go unnoticed.

HomeMeetingListViewTest already drives the list through NativeCore.setProp with a state 4 payload holding meeting_list entries built by the meeting helper. The existing tests check list contents and the empty and error states, but nothing checks how a row's action_menu becomes the btnJoin button. A meeting whose action_menu has default_visible true and one enabled item titled "Join" with id 7 should give a visible button whose text is "Join". Tapping it should send an action of the list's type carrying item_id and the meeting_item.

The test merges an action_menu map into the meeting helper's output. RecyclerView doesn't create view holders under Robolectric until it has a size, so I measure and lay out rvMeetingList at 1080 by 1920 before looking at position 0. I also advance the main looper by two seconds before clicking. The click handler probably debounces rapid taps, and that step is probably needed. The action id 1084233740 is unclear as a name, so I pick it from NativeCore.actions() by matching type and id and take the last one. I assert item_id equals 7L, since the id probably comes back as a Long after map conversion, and that meeting_item's subject is "Weekly sync". No production code changes with this test.